Toggling a switch in the schedule settings should save its flag through the same settings store that the other settings use, then reload the schedule where that flag affects the reminders. Today the flag-writing job takes its own path to the stored preferences. It also calls a different reload than the other settings. Switches should behave like every other setting.

Today `BatchRunner` reaches the storage through `owner.repository.repository`. It opens `ScheduleDataStore.from(repository.context)` and runs `FlagWriteLambda` through the `app.prefs.edit` helper. For any branch outside 0–4 and 7 it then calls `owner.reloadSchedule()`. The other setting writers, such as `saveFontScale` and the new kind-based lambdas, go through `ScheduleRepository` and `getDataStore2(app)`. The boolean path probably doesn't match them. I'd rather route everything through one repository helper, `editWith`, that runs any of the preference-edit lambdas in a single DataStore edit. Patching the old `from(context)` route would keep two ways in. I'll take the repository from `owner.settings.syncRepository` and call `owner.loadSchedule()`, the same reload the reminder-mode setting uses.

The order matters: the flag is written before any reload, so the reload sees the new value. Branches 0–4 and 7 skip the reload, and every other branch reloads, negative ones included. `BooleanUpdateLambda` calls this runner, so its callers need a check. A test should pin three things: the flag lands in the store the settings read, `loadSchedule` runs exactly once for a reloading branch, and branch 0 or 7 writes without reloading.